In the consult chat screen, two problems need fixing. First, the teacher notice dialog is built once and reused. After a second notice arrives, tapping its detail button still opens the link from the first notice, so users see the wrong page. Second, when the chat screen is destroyed, it stays registered with the consult manager for new messages, queue size changes and artificial-service success. This can leak the activity and deliver callbacks to a dead screen. Both should behave correctly.

The notice method returns early on a null entity. Otherwise it creates `teacherNoticeDialog` only the first time, when it is still null. The detail button's click lambda captures the `teacherNotifyEntity` parameter from that first call. Later calls reuse the dialog, probably only refreshing `noticeContentView`, so the lambda keeps opening the first notice's `getLinkUrl()`. I could rebuild the dialog for every notice, or reset the listener on each call. Storing the latest notice in a field, `currentNotice`, is simpler. I assign it right after the null check and have the lambda read the field. That keeps the single dialog and always targets the newest link. The null check runs before the assignment, so the field is never null once the button exists.

In `onDestroy` I already unregister EventBus and clear the create-consult callback. The three listeners registered with the `ConsultManager` singleton (`newConsultMessageListener`, `queueSizeChangeListener`, `artificialSuccessListener`) are never removed. The singleton therefore keeps holding the activity. I need to check that the unregister methods exist with matching names and that these fields are the same instances that were registered. Otherwise the removal silently does nothing. A test should show two notices in sequence, tap detail, and confirm the second link opens. It should also destroy the activity and confirm the manager no longer holds or calls these listeners.